Widgets have two layout problems. A widget declared with visibility "visible" or "invisible" can still end up treated as gone. A widget placed below another one is sometimes pushed out or relaid even though it has an explicit height that should be kept. Visibility attributes should be honored exactly, and explicitly sized widgets should stay where they are.

When the visibility attribute is read, `gone` is set to true for the gone value. Nothing ever sets it back for "visible" or "invisible", so a `gone` flag that is already true probably stays set. That can happen when attributes are re-applied to the same widget, or when a default made it true. I want both explicit values to clear `gone`. Matching them exactly, instead of treating any other string as visible, keeps unknown or empty values from changing the current state.

In the below-widget positioning, the code sets `bounds.baseAlt` from the height of the widget above plus `marginTop`. It then checks whether the alt position is past the parent's content height, provided that height is non-zero. If it is, the widget overflows and, unless `skipLayout` is set, gets relaid. That is wrong for a widget with a fixed height. So I'll add a condition that this branch runs only when `heightSpec` is negative, which probably means a wrap or fill height rather than an explicit one.

Tests should check three things. A widget toggled back to "visible" after being gone lays out again. An "invisible" widget is not gone. A fixed-height widget below a sibling that overflows the parent keeps its bounds, and a wrap-height widget still takes the overflow handling.